The segmented flying creature still refers to its heading, pitch and collision flags by names that the shared entity base no longer uses. Other entities, such as the steering entity, the squid and thrown projectiles, already use the base's rotationYaw and rotationPitch. Because of this mismatch the flyer either fails to build or reads and writes state that the rest of the engine, including the renderer and network sync, never sees. I want the flyer to use the same fields as every other entity, so that its turning, client interpolation, segment placement and collision-triggered retargeting work against real shared state.

The flyer's update logic runs entirely on a field called yaw. It uses it to pick a point ahead when choosing a new target, wraps it into [-180, 180) once per tick and again in the server branch, records it into positionHistory, steers it toward the target through yawVelocity, and uses it to place the head, body and tail segments. On the client it interpolates yaw and pitch toward syncedYaw and syncedPitch and passes them to setRotation. The server branch also checks collidedHorizontally and collidedVertically to decide when to call updatePotionEffects, which, despite its unclear name, is where the target gets re-picked.

The root problem is naming drift against the shared entity base. The other entities use rotationYaw, rotationPitch, prevRotationYaw, prevRotationPitch, motionZ and world.isRemote. That tells me the base probably exposes the heading as rotationYaw and rotationPitch, and probably exposes collisions as isCollidedHorizontally and isCollidedVertically. If yaw and pitch do not exist there, this class does not compile. If they exist as some separate leftover, the flyer steers a private copy while the renderer and the tracker read rotationYaw, so the creature would never visibly turn. In both cases the fix is to point every use at the base's fields.

I considered adding yaw and pitch accessors, or shadow fields, to the base so this file could stay as it is. Shadow fields are what produce split state in the first place. An alias layer would also keep two vocabularies alive when the sibling classes have already moved to one. A straight rename in this file is smaller and matches those classes, so I am doing that. I am also not touching the interpolation step count, the angle constants or the steering coefficients. This is purely about which fields are read and written.

I need to watch a few cases. The client interpolation passes this.rotationYaw and this.rotationPitch back into setRotation, which is harmless once they are the same fields the base uses. The compound assignment that stores into prevPosY while bumping the yaw by 20 during the death sequence has to keep its semantics with the new name. The wrap loops must still bound rotationYaw before it is written into positionHistory, because getHistoryOffsets depends on those stored angles staying near each other. A few lines look odd regardless of naming: yawCos and headCos are computed with sin, and prevPosY is assigned the yaw after movement. Those deserve a separate look and should not be mixed into this rename.

Beyond this file, I should grep the rest of the project for remaining reads of yaw, pitch, collidedHorizontally and collidedVertically on entities. In the sibling classes I should also check the other stale names: motionX2, prevMoveStrafe, prevRoll and worldObj.isClientSide. The flyer's renderer and its segment parts probably read rotationYaw already, but I still need to confirm that.

A test should pin down three things. First, over a few server ticks with a target off to one side, rotationYaw moves toward the atan2-derived target yaw and stays within [-180, 180). Second, on the client, rotationYaw converges to syncedYaw over interpolationSteps ticks and takes the short way across the ±180 boundary. Third, setting isCollidedHorizontally triggers retargeting. Beyond these, the class simply compiling against the base is the first thing to confirm.